A new presentation's first slide opens empty, with no title or subtitle placeholders. It should instead start like a regular title slide: an empty title and subtitle that show their prompt text until the user fills them in. The tests that assume an empty new slide, such as the pen recognition test, must then count the placeholders too.

The change to the editor gives a new presentation's first slide a title and a subtitle placeholder, placed ahead of anything the user adds. The pen recognition test still assumes the slide starts empty. It expects the four recognized strokes to be the only shapes, so it checks for 4 and reads the line's shape at index 2. With the two placeholders sitting in front, the slide holds 6 shapes and the line moves to index 4. The assertion after leaving pen mode ("the shapes stay") must also expect 6. I keep the bounds check on the line's width as it is, since only the index changes.

Elsewhere the editor tests could rely on counts that skip placeholders (through ShowShapeUtils.isPlaceholder) or on the last shape added, and that would hold up better. Here I choose to pin the exact total, so the test also confirms that the title and subtitle are there and come first. The message should say so. A separate test should check that an empty title actually draws its prompt. A slide-strip drag test that measures from slot heights may also need a look.